When an avatar upload on the helper resume screen fails in the background, for example during resizing, writing the file, or the request itself, the progress dialog simply closes and the user gets no feedback. The user should be told to try again later, so they know the upload did not work.

UploadAvatarTask resizes and rotates the chosen image, writes it to a file and uploads it with the stored token. Any failure in the background makes it return null. In onPostExecute the dialog is dismissed. A non-null JSONObject is then checked, and its "network_error" is toasted when that value is non-empty. A null result falls through silently, which is why the user sees nothing. The class comment even documents this: on failure "only the dialog is dismissed."

The fix is an else branch on the null check that shows a long Toast with R.string.try_again_later. That string probably already exists in resources, but I still need to confirm it does. I am not pushing error strings into the background path or changing the return type. Null is already the task's background failure signal, so handling it where the result is consumed is the smallest change. The class comment also needs updating so it matches the new behavior. A test should check that a null result dismisses the dialog and then shows the "try again later" toast. Non-null results, including ones with a network_error, should behave as they do now.